The favourites-by-user screen still refers to the refresh layout through the older `com.scwang.smartrefresh.layout` package. It also calls that widget through one-letter methods (`s`, `b`, `h`) whose meaning is unclear from the call site. Other screens are moving to the `com.scwang.smart.refresh.layout` package, so this screen has to follow them or it will probably stop building. Pull-to-refresh, load-more, the retry button and the "fewer than 10 items means no more pages" rule should keep working as they do now. The calls should read as what they do.

Today `MyFavUserActivity` imports `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It then drives `current_refresh` through `s(boolean)`, `b()` and `h()`. From how they are used, `s(true)` comes before every reload. This happens in `onRefresh`, `onLoadMore`, `loadMore`, `refreshData` and the `tv_refresh_btn` retry case. `s(false)` is called in `appendData` when a batch has fewer than 10 items. So `s` probably toggles load-more. `onRefreshComplete` calls `b()` then `h()`, which probably end the load-more and refresh animations. The sibling screens `MyFavActivity`, `WeimaPosterFragment`, `TodayRunActivity` and `SignUpListActivity` use the same calls in the same places. That lets me match each one-letter name to a named method consistently.

I will move the imports to the `com.scwang.smart.refresh.layout` equivalents. I will map `s` to `setEnableLoadMore`, `b` to `finishLoadMore` and `h` to `finishRefresh`. Another option is to wrap the widget in a small helper so the screens stop touching it directly. That would touch more code than the rename needs and would split this screen from its siblings. A direct rename keeps every screen uniform. The method signatures already match the listener interfaces the class implements, so `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` stay as they are.

Order and arguments must not drift. `onRefreshComplete` keeps finishing load-more before refresh. Every path that starts a fetch still re-enables load-more first. `appendData` still returns early on null and only disables load-more when `data.size() < 10`, so a batch of exactly 10 keeps it on. The comment on the retry button names `s(true)`, so it needs to be reworded to match. Other files still on the old package probably need the same treatment. The layout XML tag for the widget and the build dependency also need a look so the new package actually resolves.

A test should check the following. Appending 9 items disables load-more and appending 10 does not. Refresh, load-more and retry each re-enable it before calling the presenter. `onRefreshComplete` ends both the load-more and refresh states.